Image and service addresses are hard-coded in each adapter and activity, and they don't agree: several different hosts are in use. Avatars in the scenic appraisal list should load from the same image server as the rest of the app, with that server configured in a single place.

Right now ScenicAdapter builds the avatar URL by appending list.customer.icon to a literal getImage address on its own host. Other adapters and activities each carry their own literal hosts for images and for accessAll.ews, so the app talks to different servers depending on the screen. The project already has a core Constants class, and the other screens are being moved to its DATA_PATH and ACCESS_PATH. Here I replace the literal prefix with Constants.DATA_PATH and concatenate the icon the same way as before, so only the base address changes.

I could route the call through ImageHelper.getImageLoaderUrl instead, since its test covers null names and sizing. The siblings like ScenicComAdapter use plain DATA_PATH concatenation, though, so I'm matching them. A null icon still gives "...null", just as it does today. A test for ImageHelper should check that DATA_PATH prefixes the file name.